When a level's own attributes fail to load, for example a required one is missing, the loader's tag-map stack ends up unbalanced. Later loading may then resolve tags against the wrong maps. A failed level load should leave the loader's map stack exactly as it was before.

In StandardLevelResource.load, the try block first reads heartbeat, background and strap with XMLUtil.getString. Only after that does it call loader.pushMap(waveTagMap) ahead of the child loop. The finally block pops the map, as its comment says. If one of those attribute reads throws, the finally still calls popMap even though nothing was pushed. Background is read without a default, so it is probably the likeliest to fail. That pop removes a map belonging to an outer resource and leaves the stack unbalanced.

The fix is to push before entering the try, so the pop in finally always matches a real push. I'm moving it rather than tracking a "pushed" flag because it is simpler, and the map still has to be pushed before the children load. If pushMap itself throws, no pop runs, which is correct. I'll broaden the comment to cover attribute failures. A test should load a level missing the background attribute and check that the loader's map stack is unchanged afterwards. It should also check that attackwave children still resolve on a normal load.